The dashboard activities don't agree on how they load the Bamini font or apply the saved locale. Some call FontLoader.load, some FontLoader.loadFont, and some FontLoader.getTypeface. The locale updater is called through updateLocale, applyConfiguration or apply. It also lives under different utility packages (utils, c2). The Vasthu author dashboard should use the same shared locale and text-conversion helpers and the same font accessor as the other dashboards. Tamil rendering and locale handling should then work through one consistent path across screens.

Today VasthuAuthorDashBoard imports LocaleUpdater and TextConverter from the bare utils package. In onCreate it calls new LocaleUpdater(this).updateLocale(getResources().getConfiguration()) before any string or layout loads. It gets the Bamini typeface with FontLoader.load, both in onCreate and in the non-English branch of the helper that styles title and shortDesc. Sibling screens reach the same things through differently named methods and even a differently named package, so each file is its own small dialect. That makes it hard to move or change the helpers.

I'm pointing this file at the consolidated helpers: LocaleHelper and TextConverter under com.dranevia.utils, with applyLocale as the locale entry point, and TypefaceCache.getTypeface for the font. Keeping the old utils classes and adding aliases would preserve the split the other activities already show, so a single name is better. The call sites keep their arguments and their order. applyLocale still runs right after super.onCreate and before preferences or setContentView, and the font path stays "fonts/Bamini.ttf". ContactHelper and VolleyHelper stay in utils for now, and the TextConverter calls keep working unchanged as long as the new class exposes the same convert method, which I should confirm.

The same rename has to happen in VasthuCategoryDashBoard, PariharamAuthorList, MedicineDashboardList and the Samayal dashboards. Any remaining FontLoader or LocaleUpdater callers elsewhere still need a sweep. A test should check that with ENGLISH_VIEW false, the title and description views end up with the Bamini typeface in bold. It should also check that the configured locale is applied before the layout inflates.